The SDK task coroutines and their tests wrap plain values in `kotlin.jvm.internal.Ref` holders, which is a Kotlin compiler-internal class not meant for application code. The round counters and the activation map should be passed as ordinary values, with polling behaviour unchanged.

Right now `YOkHelper.adPlanResult` and `isDeviceId` each build a `Ref.IntRef`, set `element` to n + 1, and hand it to `AdPlanCoroutine` or `DeviceIdCoroutine`. The activation path wraps `map` in a `Ref.ObjectRef` before passing it to `DeviceActiveCoroutine`, which then reads `map.element`. None of the holders are mutated after construction. Each polling round makes a fresh one and passes `element` back into the helper. So the indirection buys nothing, and it depends on an internal stdlib class. Making the constructors take an `Int` and a `MutableMap<String, Any>` is the direct fix. Keeping a holder, even a custom one, would just preserve needless wrapping.

The counter checks keep their meaning. `AdPlanCoroutine` still stops at `planNumber >= 180`, and `DeviceIdCoroutine` still runs the block at `doTime >= 50`, each re-entering the helper with the current count. The imports go away in every file. `SdkTasksTest` builds its `active` map through `Ref.ObjectRef` too, so it needs to construct a plain mutable map instead. The test should still pin down that the activation request receives that map's contents, and that the polling limits are unchanged.